When a heap dump cannot be read by address, a visited item reports address 0, so views and exported records lose the real object addresses. Items should report the address recorded for them during analysis whenever it is available, and 0 only when it is not.

Today `VisitContext.getAddress()` asks the analysis whether it is addressable. If it is, it reads the item's record and returns its address. If not, it returns 0. The address is not really lost, though: the item file keeps ids per item index, so I can read the address from there by `index` in the non-addressable case. I'll give the context a package-visible `ItemFile file` field and copy it in the copy constructor along with the other fields. Without that copy, derived contexts would lose it. The addressable path stays exactly as it is.

The alternative would be to route everything through `getItem`, but a non-addressable analysis has no record to read, so the item file is the natural source. Wherever contexts are created, the field must be set; that still needs a look. A null `file` would throw, so "0 without ids" probably has to come from `readRaw` or from a guard. The writer's switch from `getId()` to `getAddress()` depends on this returning real values. A test should analyse a non-addressable dump and check that the reported addresses are non-zero and match the dump's object ids, including for copied contexts.